Two map test classes each fake a GPS fix by hand. CenterMapTest has its own private deviceAt helper, and HistoryTest inlines the same Location / LocationManager / shadowOf sequence. Each copy depends on the activity under test for the system service. I want a single shared way for any test to say "the device is at this latitude/longitude". Then new location-dependent tests don't copy the boilerplate again, and the existing ones read the same way.

CenterMapTest defines a package-private deviceAt(lat, lon). It builds a GPS_PROVIDER Location, sets latitude and longitude, and calls simulateLocation on the shadow of the LocationManager taken from map.getSystemService. HistoryTest repeats those four lines inline before clicking historymap_position_button. The behaviour is identical in both places. Only the duplication and the tie to a particular activity instance are the problem. AppRun is already the shared test helper both classes call, for app() and idleUntil. So I'll move deviceAt there as a public static and fetch the LocationManager through app() instead of the activity. That lets it work from any test without a map reference. It probably reaches the same shadowed service, since the location service should be application-wide under Robolectric, but that is worth checking by rerunning both tests.

A base test class is the other option the code suggests, but it would force an inheritance change on both classes for one method. A static in AppRun fits the existing pattern. AppRun gains the Context, Location and LocationManager imports. Both test classes drop those imports and the local code, and call AppRun.deviceAt. The existing assertions already pin the behaviour. positionButtonCentresOnDevicePosition checks centring on the first fix and on a later fix. HistoryTest checks the projected centre pixel. Both should still pass unchanged.